In the line overlay's drawing code, the path effects are held in variables named p1, p2 and p. Reading the method, it is hard to tell which one rounds corners, which one stamps chevrons, and which is the composed result. Please give them descriptive names so the method is easier to follow and maintain. What gets drawn must not change for either the Reader or the Consumer (following) mode.

Right now the drawing method builds a CornerPathEffect with radius 10 into p1. It builds p2 as a PathDashPathEffect with advance 14, phase 1 and ROTATE style. The dash shape comes from makePathDash() when mIsFollowing is false (Reader) and from makePathDashFollowing() otherwise (Consumer). The two are joined with ComposePathEffect(p2, p1) into p, which is set on the paint before each segment's path is drawn. The comment already says the inner effect is applied first, so corners get rounded before chevrons are stamped. The names p1 and p2 work against that comment, because the reader has to map the numbers back to the effects.

I am renaming them to cornerEffect, chevronEffect and pathEffect. This is a rename only. The argument order in ComposePathEffect has to stay exactly as it is, chevron outer and corner inner, or the rendering would change. The setPathEffect call inside the per-segment loop also has to pick up the new name. All three are locals, so nothing outside this method is affected. No new test is needed beyond checking that the overlay still draws the same in both modes.